The names inside Analyzer do not describe what they hold. The PreferencesHandle field is called `tracker`, and the AnalyticsClient field is called `storage`. In trackEvent, the formatted access time is called `param`, the JSON-encoded params are called `name`, and the event is just `e`. Anyone reading or extending the class has to reverse-engineer what each one means. I want these names to match their contents and the event-saving call tidied up, with no change in behaviour.

Right now Analyzer builds a PreferencesHandle into a public field named `tracker` and an AnalyticsClient into a private field named `storage`. Neither one tracks or stores in the sense the name suggests. I'll rename them `preferences` and `client`, matching their types. In trackEvent, `param` holds the UTC-formatted access time and `name` holds the JSON of the params map, which is then passed as an event argument. Both names mislead, so they become `accessTimeString` and `payload`, and `e` becomes `event`. EventSaveTask is currently run with an explicit `new Void[0]`. Calling execute() with no arguments passes the same empty array through varargs, so I'll drop it.

The constructor arguments and their order stay exactly as they are, so the saved Event is unchanged. `preferences` is public, and other classes in the project may read `tracker`. That includes EventSaveTask and the other tasks, which receive the Analyzer. I need to search for `.tracker` and update any callers, or the build breaks. `client` is private, so only this class matters for it. There is no logic change, so there is nothing new to test beyond a compile check. A test that trackEvent saves an Event with the formatted time and JSON payload in the same positions should still pass.